The capture fragments call the shared capture base class and helper utilities under names that no longer match each other. The same operation has different names in different places: clearing the attempt counter is `reset` here and `resetAttempts` in the pattern screen, and showing a message has several variants. The base class, `AttemptStore` and the SCrypt helper are moving to one consistent vocabulary. The passcode screen has to follow so the module builds again. Enrolment, verification, stored hashes, error codes and delays must behave exactly as they do today.

The passcode fragment depends on a wide surface of inherited and static helpers. Its error paths call `showErrorLater` and then `failWithDelay` with code 2002 for enrolment or 2001 for verification. Progress goes through `showMessage`, and the authenticator type comes from `getAuthType`. STANDARD enrolment stores a salted scrypt hash and then calls `prepareAndAuthenticateDelayed`. Non-STANDARD enrolment and ADOS verification encode through the crypto operation and call `captureWithDelay`. A local match clears the attempt counter with `AttemptStore.reset` and then calls `startCaptureDelayed`. A mismatch builds a bundle and calls `authenticateDelayed`. Confirmation enrolment uses `captureWithSignatureDelay`, and the fragment overrides `getRetryKey`.

The cause is naming drift in the shared layer, not a fault in this fragment. The pattern screen already calls `AttemptStore.resetAttempts` for what this screen calls `AttemptStore.reset`. The pattern and fingerprint screens override `getRetryKey` and use `showMessage` and `showSnackbar` alongside each other. The shared API is being settled on one set of names: `displayMessage`, `showError`, `reportFailure`, `getType`, `recordFailedAttempt`, `getAttemptKey`, `AttemptStore.removeValue` and `SCrypt.scrypt`, plus a `completeCapture` family. I have to bring every call site here onto those names.

I'm choosing a straight rename over compatibility aliases in the base class. Aliases would leave two names for each operation, which is the drift we are trying to remove. Because the overrides keep their `@Override`, the compiler will reject any subclass still overriding the old name, and I want that check. Most of the completion helpers collapse into overloads of `completeCapture`. The one exception is STANDARD enrolment, which moves to `completeCaptureAndReset`. I'm keeping it separate because it probably carries different reset behaviour, and that needs a look in the base class.

The overloads are the risky part. Three shapes now share one name: encoded bytes with two messages and a delay; just two messages and a delay; and two byte arrays with two messages. The message getters probably return resource ids, as the pattern screen passes `R.string` values, so resolution should stay unambiguous. Still, I'll check that each call binds to the intended overload and not to a near match.

The confirmation path needs particular care. The first entry is encoded with false and the confirmation with true, and the confirmation bytes are passed first. Both the flags and the argument order must survive the rename unchanged. Its comment still names `captureWithSignatureDelay`, which is worth updating later so it doesn't mislead. The scrypt calls must keep N 64, r 4, p 1 and the 32-byte output, and `storeSaltedHash` and `matchesStoredPasscode` must still agree on the 64-byte salt and 96-byte layout. If `SCrypt.scrypt` computed anything different from the old `f`, every stored passcode would stop matching.

Tests should confirm several things:
- A hash written by enrolment still verifies, and a hash stored before the change also verifies.
- A wrong passcode returns the same not-matched result, and its ordinal lands in the bundle.
- A local match clears the attempt count before completion is scheduled.
- Exceptions still report 2001 and 2002 with the localized message.
- The ADOS path encodes with false and reports pending, not matched.
- Confirmation enrolment hands over its two encodings in the same order as before.